Some code in ListItemFormatter is misleading to read. A needless cast hides that the indent value is already an Integer. A loop counter named isFirst actually counts lines. The renderItem parameter has a vague name. The names should say what the values are, and behaviour must not change.

In ListItemFormatter, maxWidth is read by casting options.getIndent().getValue() to Integer before calling intValue(). That cast appears to be redundant, which probably means getIndent() already returns a Nullable<Integer>. I still need to confirm that signature before dropping the cast, so the call to intValue() keeps compiling. The loop that walks the item's lines uses a counter called isFirst. It is an int that increments on every line, and continuation lines get the prefix when it is greater than 0. Renaming it to lineIndex matches what it holds and keeps the same condition. Turning it into a boolean would work too, but a counter named for what it counts is the smaller edit.

The renderItem override takes a parameter called object. Naming it item makes the cast to ListItem easier to read, and the override signature stays the same. None of this should change output, so the existing formatting tests are what matter. They should confirm that continuation lines still get the prefix, the first line does not, and the width calculation is unchanged.